The inbound creation test does not exercise the screens a user actually goes through to add a block. It puts a block with one shelf straight into a static holder and then submits. Because of that, the block entry form, the shelf-count wheel and switching between shelves can break without the test noticing. The test should build the block through the real UI: two shelves with different sheet counts. It should then check that the stored inbound records each shelf with its own number and quantity.

Right now the inbound test opens InStoreActivity, picks the store WH001, and then builds a TempInInfo by hand. That block has blockNo HL900, material M01, and one TempShelfInfo with shelfNo "1", 6 sheets and 12.6 area. The test pushes it into MaterialTempInfoHolder.tempInInfoList, confirms, and checks only that InStoreActivity finishes, that the inbound count went up by one and that the new boundNo appears in ShipperInStoreListActivity. Nothing checks the shelves that reach the server. The block UI is skipped completely.

That shortcut hides the part of the flow most likely to go wrong: how NewMaterialActivity turns form input into shelves. With one hand-made shelf, the test can't catch shelves being merged, overwritten when the user switches tabs, or numbered wrongly. I want the test to drive the UI the way a user does and then read back the stored sheet rows.

The plan starts by tapping the add tile, R.id.ivAdd, on the laid-out InStoreActivity. I go through Backend.laidOut because the tile probably lives inside a list and only exists after layout. Then I start NewMaterialActivity from the next started intent. I pick a Stone with materialCode M01 through the lvStone picker and fill in block number, lengths, width and thickness. For the shelf count I click llTotalNumber. That launches StaysDialog for a result, so I start the dialog, set the WheelPicker wpTotal to position 1, and press tvSure. I assert the result extra "total" is "2扎", which also fixes that position 1 means two shelves. Then I feed the result back with receiveResult.

I fill shelf one with 6 sheets and 12.6 area. Next I scroll recyclerShelf to position 1, find the tab labelled "2-2" and click it, and enter 5 and 10.5. I use scrollToPosition because the second tab may not be laid out until it is scrolled into view. Then btn_title_right saves, and the activity should be finishing. The "2-" prefix in the shelf names probably comes from the shelf total or the block index; that still needs a look at how NewMaterialActivity builds names. The assertion pins the exact labels I expect.

After submitting, I collect the rows from the StubServer "sheet" table whose inboundNo matches the new boundNo, formatted as shelfNo:sheetQty. I assert they equal "[2-1:6, 2-2:5]". That order depends on the stub keeping insertion order, which seems likely. This check is what catches the second shelf overwriting the first or being dropped. The existing list check stays in place.

For the code around it, the imports change. TempInInfo and MaterialTempInfoHolder are no longer used. I need NewMaterialActivity, StaysDialog, Stone, WheelPicker, EditText, Activity, shadowOf, JsonObject and the list types. A small setText helper that casts findViewById to EditText keeps the form filling short. I still need to confirm the id constants (etReLength, etReWidth, etSheetQty, etArea, wpTotal) match the layouts.